The chosen/unchosen card background in PositionMapLineView is looked up by hard-coded numeric resource IDs. These break whenever resources are renumbered, and nobody reading the code can tell which colors are meant. The view should refer to its option-card colors by name.

Right now `setChosen` passes either 2131099893 or 2131099886 to `ContextCompat.getColor` and then to `binding.card.setCardBackgroundColor`. Those integers are whatever the resource compiler happened to assign in one build. As soon as a color is added or removed, the IDs can shift. The card would then show the wrong color, or the lookup could fail with a missing-resource error. The fix is to point at the generated constants instead, `R.color.option_card_checked` for chosen and `R.color.option_card_unchecked` otherwise, and to import `org.velvetec.android.R`.

I still need to confirm that those two color entries exist in the project's resources and map to the same values the literals pointed to, so nothing changes visually. The chosen/unchosen logic itself stays the same. A useful test inflates the view, calls `setChosen(true)` and `setChosen(false)`, and asserts that the card background matches each named color.